Log calls across the common services plugin pass the plugin identifier as a hard-coded string literal, "com.daltelin.pdt.core", repeated in many classes. This is easy to mistype and hard to change. Every logging site should take the plugin's identifier from one authoritative place.

In NullAnalyticsMonitor, start() and stop() call OECommonServicesPlugin.log with the literal "com.daltelin.pdt.core" before their "not initialised" message. The same literal is repeated in IPCPrimitiveList, GlobalPreferenceStore, ShellFileAssociation, JETCAction, JWrapper and MultipleVersionInfoProvider. In MultipleVersionInfoProvider it also goes to CoreUtil.getPluginFile, so the override-file lookup depends on it as well. I want these call sites to use OECommonServicesPlugin.PLUGIN_ID instead. I still need to confirm that this constant exists and matches the bundle's real symbolic name. If it differs, log entries and the getPluginFile lookup would change behaviour.

Each log call keeps its overload and message. Only the identifier argument changes, so the logged output should stay the same. In this file I also rename the placeholder parameters of setInstallationInfo from arg0/arg1 to installationId/installationProperties. That matches the single-argument overload, and the no-op behaviour does not change. A quick test could check that start() and stop() still log under the same plugin id. A grep should also confirm that no "com.daltelin.pdt.core" literal remains in the files that still need converting.